The register-by-phone form has no test for a phone number that is already registered. When a user enters such a number and asks for a verification code, the request should be refused with the message "该手机号已注册". No SMS code should be sent, and the form should stay open. This protects against duplicate accounts and wasted SMS sends.

The existing `registerByPhoneRefusesEmptyFieldsAndInvalidPassword` opens the register-by-phone dialog. It checks that a next click with empty or invalid input sets errors on the number and password fields, keeps the same dialog, and creates no user for 13900000502. It never covers the get-code button with a number the server already knows. I extend this test rather than adding a new one, because it is already the "refusals" test and the form is open in a known state. I rename it to mention the registered phone.

I seed the stub with `StubServer.registerAccount("regphone1", "pw123456", "13900000503")`. I use a different number from 13900000502, which the test earlier asserts is unregistered, so the two checks don't interfere. Then I type that number and click `bm_layout_dialog_register_by_phone_btn_getid`.

The test should pin down three things:
- the latest toast text is exactly "该手机号已注册", read through Robolectric's `ShadowToast`, which needs a new import;
- `StubServer.lastSmsCode` for that number stays null;
- `dialog()` is still the same form.

`HostEntryTest` also reads a `CustomToast` message through `ShadowToast`, so that route probably works here. I still need to check that the dialog's get-code handler shows this exact message for a registered number and does not ask for a code first.